Tests that wait on UI state through the shared wait helper sometimes never see views laid out, because the looper is idled without the clock moving forward. Today one test in CardHolderTest works around this on its own inside its wait condition. Every test should get frame-by-frame time advancement from the shared helper, so layout passes run and individual tests need no local workaround.

Right now TestSupport.waitFor calls ShadowLooper.idleMainLooper() with no arguments in its loop. That drains what is due now, but it probably does not push the clock forward, so work scheduled for the next frame, such as a RecyclerView layout pass, may never run. In CardHolderTest, the condition lambda works around this by calling idleMainLooper(16, TimeUnit.MILLISECONDS) itself before it checks the adapter item count and child count against rows. Putting a side effect inside a condition is awkward, and every other caller of waitFor would need the same trick.

I'll make waitFor advance the looper by 16 ms on each pass and document that in its javadoc. Then I'll remove the local call in CardHolderTest, along with its now-unused ShadowLooper and TimeUnit imports. The 15 s wall-clock limit stays as it is. If that CardHolderTest check still passes without its own idle call, that will show the shared helper now lays things out.